The animation listener that hides the camera thumbnail panel still reaches the image loader through an old manager class and calls it through an unclearly named loader type with one-letter methods. The rest of the app is being moved onto one image loader provider. This listener should use that same provider and readable calls, and keep its current behaviour, so there is one consistent way to reach the loader.

Today `onAnimationStart` gets the loader from `ImageLoaderManager.getInstance().getImageLoader()` and calls `b(true)`, with no null check. `onAnimationEnd` hides `thumbParentLayout`, fetches the loader the same way into a variable of the unclearly named type `e`, and calls `g()` only if the loader is non-null. It then deals with the `thumbPager` adapter. Other classes are being moved from their various provider packages onto a single one under `logic.cache`. This class is one of the callers that still needs moving. I want to retarget it, not wrap the old manager. Keeping both would leave two singletons that could hand out different loader instances.

The calls have to keep their meaning. I take `b(true)` to be pausing the loader's work and `g()` to be clearing its memory cache, so they become `setPauseWork(true)` and `clearMemory()`. I still need to check on the new loader type that those really are the same operations. The null check in `onAnimationEnd` and the panel and pager handling stay exactly as they are. A test should check three things: starting the animation pauses loader work, ending it clears the memory cache and hides the panel, and ending it with no loader does not throw.